When a domain definition is imported, elements that sit below a collection whose type the validator does not descend into (probably a recursive or repeated type) are not matched to their collection. This happens even when the parent collection's type declares that child collection, so multiplicity and related checks treat the path as unknown. Valid domains with such nesting should validate the same way as any other collection path, with only paths the parent type does not declare treated as unknown.

Today `validate` builds `typesByCode` as a local from `validateTypes`, then `collectCollectionPaths` walks from the root type and fills `collectionByPath`. The `ArrayDeque` it receives suggests it stops descending when it meets a type already on the current chain, so paths below such a collection never get recorded. Later `validateElements` computes each element's path from `parentPath` plus `CollectionPathBuilder.getCollectionPath(...)` and passes it straight to `checkMultiplicity`, which probably looks the path up in `collectionByPath` and finds nothing for these deeper elements.

Rather than making the walk go deeper, which would risk unbounded recursion on cyclic types, I resolve missing paths lazily while walking the elements, since the element tree is finite. When a path is absent, I take the collection recorded at `parentPath`, look up its type by `getCollectionTypeCode()`, scan that type's `getTypeCollections()`, and record the one whose computed path matches. To reach the types map I turn `typesByCode` into a field, defaulting to an empty map so the lookup cannot hit null. Because children are validated after their parent, the parent path is already resolved by the time a grandchild needs it. That lets resolution chain down any depth.

Edge cases: a missing parent entry, an unknown type code, or a type with no collections all simply leave the path unresolved, as before. I should check that nothing else relies on `collectionByPath` holding only root-reachable paths, and that `typesByCode` can't go stale between calls, since `validate` reassigns it every time. Tests should cover a recursive type whose nested elements now pass multiplicity checks, a few levels deep. They should also pin down that a path the parent type does not declare is still treated as unknown.